The weighted category pick in CategoryWeights is skewed. Each category should be chosen in exact proportion to its weight. A category with weight zero should never come up unless every weight is zero, in which case the function category is still chosen.

Right now the draw is Math.round(Math.random() * sum), which yields 0..sum inclusive with the two endpoints at half probability. The loop then accepts a category when random <= currentWeight, so the bands overlap at their edges. The first category in iteration order gets an extra slot at 0. Worse, a category with weight zero is returned when it comes first in iteration order and the draw is 0. I am switching to truncation, so the draw is uniform over 0..sum-1, and to a strict less-than test. Each category then owns exactly its weight's worth of values, and zero-weight categories are skipped. Since random stays below sum, the loop always returns before it ends when sum is positive.

The sum of 0 case needs care. The draw is 0, and 0 < 0 fails everywhere, so I add an explicit sum == 0 escape. That keeps the documented behaviour of returning the first entry, which the comment says is function. Whether the map's order really puts function first still needs a look. Negative weights are outside this fix. A test should pin down three things: frequencies roughly proportional over many draws, zero-weight categories never returned when sum > 0, and the all-zero case returning function.